When an organiser manages an existing event and changes its location by picking a place on the map, the change does not show up. The server accepts the new location, but the screen shows the "send error, try later" toast and keeps the old location. The fragment also keeps the old coordinates. Organisers therefore cannot tell whether the new place was saved, and they may try again or give up. A successful location update should display the new area and place name. Real failures should still report an error. This behaviour also needs a regression test.

The callback that handles the modify_location reply in the event-edit fragment treats its outcome the wrong way round. Its onReplyDone only dismisses the loading dialog and shows send_error_later. The code that copies area, address, latitude and longitude into partyDetails and the fragment, and then calls updateLocation, sits in onNetError behind a check for the string "1". The comment there assumes success arrives through the network-error path. A normal reply of is_update "1" comes through onReplyDone instead. So the success branch never runs, and every real success looks like a failure to the user.

The fix is to swap the logic. onReplyDone checks whether its id is "1". If it is, the callback copies the fields and redraws as before. Any other value falls back to the toast. onNetError becomes a plain failure that dismisses the dialog and shows the toast. onDataError keeps showing the error dialog. I want the copy to stay ahead of updateLocation so the redraw reads the new values. I could leave onNetError's "1" check in as a fallback, but that would keep the wrong idea of where success comes from. An empty or unexpected id should also count as failure, not success.

The test goes in PartyManageTest next to the other manage tests. The test opens the event, goes into the edit fragment, and waits for it to load the existing detail. Then it taps the location row and takes the intent that was started for result. It builds GaodeMapNewActivity from that intent and confirms the pick with the title bar's skip button. Finally it feeds the map's result code and intent back into the manage activity. The map side probably reads its current position and nearby places from the sdk.location.latitude, sdk.location.longitude and sdk.places system properties. The test sets these to a single 天安门 entry in 东城区. The main looper also has to idle for a while so the map can settle on that place before the confirm tap.

System properties leak between tests, so an @After method clears all three properties. Otherwise a later test that opens the map would pick up this place. The fake API answers DETAIL with the usual detail and answers modify_location with is_update "1", which is the reply that used to be mistaken for a failure.

The test should pin down two things. The first is what was sent: location_area is "北京市|北京市|东城区". The second is what the user sees afterwards: the area text "北京市 东城区" appears in the edit view, along with the place name " 天安门". Before the fix the request would still go out, but neither text would appear. The toast would show instead, and the await on the area text would fail.